The splash ad presenter clutters its timing code with explicit casts to long wherever the timeout and fade-duration constants are passed to Android's millisecond APIs. The wanted outcome is that these millisecond durations are used directly, so the scheduling and animation calls read cleanly, with the timeout and fade timings behaving exactly as they do now.

Right now `scheduleTimeout` posts `timeoutTask` on the main handler with `(long) TIMEOUT_MS`. The fade-in and fade-out `AlphaAnimation`s call `setDuration((long) FADE_DURATION_MS)`. Both APIs take a long count of milliseconds. In Java an int or smaller integer widens to long implicitly, so these casts add nothing either way. They probably exist because the constants are declared as a narrower type. I plan to drop the casts at these three call sites. I also want the constants' declarations to read as long millisecond values, so later uses do not bring the casts back.

The values themselves do not change, so the delay before `timeoutTask` runs and the fade durations stay the same. Before I change the constants' types, I still need to check every other use of `TIMEOUT_MS` and `FADE_DURATION_MS`. Anything that relies on int arithmetic, such as storing them into an int or passing them as int arguments, would otherwise fail to compile or would need adjusting. A test should check that the timeout is posted with the same delay and that both fade animations report the same duration as before.